On the booking location picker, switching between "earliest availability" and "by distance" sorting starts a fresh search, but a response from the earlier search that is still in flight can land afterwards. The list then shows results, or an ended state, from the previous sort or query. This is most visible on slow networks or while waiting for a location fix. Once a new search has started, only responses belonging to it should change the list. "Load more" pages for the current search must still append as they do now.

Today `searchLocation` calls `Utils_Service_Booking.getLocations` with the shared `searchLocationQueryModel` and the current `page`. Its success and failure callbacks fold the result into `_state` with a compare-and-set retry loop. Nothing ties a callback to the search that issued it. `updateSortedByEarliest` and `updateSortedByDistance` reset `page` to 1, rewrite the query and start over. `sortedByDistanceJob?.cancel()` only stops the wait for a location fix. It does not stop a network call already made. So a late success from the old sort can replace or append into the new list, and a late failure can mark the new list as ended.

The fix is to stamp each logical search with an id. A page-1 request begins a new search, so it increments a counter. A later page of the same search reuses the current value, so "load more" responses are still accepted. Each callback captures its id and returns early if the counter has moved on. That covers both `onSuccess` and `onFail`. I prefer this to cancelling the request because the callback-style utility probably offers no cancellation handle. A counter also costs nothing and needs no change outside this class.

Some edge cases. A page-2 request sent before the user switched sort carries the old id, so it is dropped, which is what I want. A stale failure is dropped too, so it can no longer end the new list. The counter is bumped on the calling thread, probably main. The callbacks may run on another thread, so I mark the field `@Volatile` so they see the latest id. The `++` itself is not atomic, but that is probably acceptable as long as `searchLocation` is only called from one thread. This is worth checking.

While in here, I also look at the places that read `state.value`. The location callback's `previousState` reads it, and so do the sort guards, the coordinates copied into the query, the null-location check before waiting, and the `Initialize` guard. Every write goes through `_state` in retry loops that read `_state.value`. `state` is the exposed view, and depending on how it is built it may not reflect a write made a moment earlier. Reading `_state.value` directly makes those decisions use the same latest value the writers use. A second `Initialize` must also reliably see `initialized`. I switch those reads to `_state` as well.

Nothing outside the ViewModel should need to change. The public state, the query model and the paging rules stay as they are. The sort flags on the state, the early return in `Initialize`, and the 10-versus-7 end-of-list rule described in the comments are also untouched.

A test should fake `getLocations` so responses can be completed by hand. Start a search and switch sort before the first response arrives. Complete the old response after the new one and assert that the list holds only the new results and is not marked ended. Do the same with a stale failure. Also check that a page-2 response for the current search still appends. Finally, send a second `Initialize` right after the first and confirm the query and results stay untouched.